Fragments built on the shared base fragment have to cast their binding and view model on nearly every use. In the location population list this means writing ((FragmentLocationListBinding) this.binding.get()) and ((LocationPopulationViewModel) this.viewModel) over and over. The casts clutter the code, hide what each line actually does, and let a wrong type slip through as a runtime failure instead of a compile error. Please remove these redundant casts here and in the sibling fragments and use cases, with no change in behaviour, so the code relies on the declared types instead of casts.

Right now showPopulationList sets the title and wires the recycler view through this.binding.get(), and every access is wrapped in a cast to FragmentLocationListBinding. The recycler view gets a vertical LinearLayoutManager, a DividerItemDecoration and a LocationPopulationAdapter built from the sorted names and counts. onActivityCreated casts this.viewModel to LocationPopulationViewModel to observe getPopulationLiveData() and to call setPopulation. That push happens when savedInstanceState is null or when the live data has no value yet. The logic is fine. The noise is the casts.

The casts exist because the binding holder and the view model field are probably exposed by the generic base fragment with weaker types than the concrete ones. The class already declares its binding and view model types through its generic parameters, so once the base types those fields from the parameters, this.binding.get() and this.viewModel give the concrete types directly. I'd rather make the casts unnecessary than hide them behind a local variable or a helper accessor in each fragment. A local would still need one cast per method, and a helper would repeat the same pattern in every subclass. That base-class typing still needs checking across the project, because every fragment that subclasses it has to compile against the tighter types. LocationValueChangeListFragment, ImportantPlacesListFragment and RealEstateIndexFragment get the same cleanup. In MyAccountUseCaseImpl the MyInfoWrapper cast on repository.getMyInfoWrapper().getValue() goes too. The MyStat and ClassifiedComparisonQueryObject casts there stay as they are.

I'm deliberately leaving the raw Observer and its (Map) cast on the population value alone. That depends on how getPopulationLiveData is typed, and changing it goes beyond removing redundant casts. The restore condition, the sort via RealEstateUtils.sortMapByValueDesc, and the early return on an empty map all stay exactly as they are.

The main check is that everything compiles without the casts, which shows the declared types line up. After that, a test should confirm the fragment still shows the title and one row per prepared map entry. It should also confirm that recreating the fragment with a retained view model value does not push the arguments again, while a fresh start still does.